Shelf sync misbehaves in several places. Newly added books whose source is 2 are still marked pending-add, so they get pushed to the server when they should not. The sync request after adding a book ignores the book's source entirely. Deleting empty groups only triggers a sync when some group was deleted outright, so groups that were merely flagged for deletion never reach the server. Clearing a group's state by archive id also clears the wrong set of bits. Local shelf state and the server should stay consistent for every source and deletion path.

In `addShelf`, a book not already stored always gets `setNetState(1)`, regardless of source. A source-2 book then looks like a pending add to later syncs. I only skip that assignment for source 2 and leave the rest of the new-book setup as is: user id, update time and read visibility. Right after the insert, the method calls `noSend(null)`. The comment there justifies skipping the source check because source 3 never arrives this way. I don't want to rely on that promise, so I pass the book itself. `noSend` then checks both the permission and the source. I still need to confirm that `noSend` handles a non-null book exactly that way.

In `deleteShelf_emptyGroups_send`, request 8 is sent only inside the `temp.size() > 0` branch. When every group is flagged 2 instead of deleted, nothing tells the server. I move the send out of that branch so it fires whenever the permission is on. The non-permission path still just deletes the groups locally. I could also send only when something was flagged or deleted. But sending one request per call with the permission on is simpler, and it matches the updated doc comment. An empty input list now also sends a request, which seems harmless but is worth knowing.

The method that clears a group's state by `archiveId` calls `remove_state(state, 4094)`. If `remove_state` clears the bits in that mask, 4094 clears bits 2 through 2048 but keeps bit 1. The intended mask keeps 16 and clears 1. So I switch it to 4079, which includes bit 1 and excludes 16. Tests should check that:
- a new source-2 book keeps its incoming net state;
- a source-3 book triggers no request;
- flag-only group deletion still sends request 8;
- the group state afterwards keeps exactly bit 16 and anything above 2048.